When a user picks a video, then picks again before submitting, the old cover and resource entries stay queued. Each pick stacks another pair onto `inputInfos`, so stale or duplicate files may be uploaded or resolved. Only the most recent pick should be submitted.

In `UpdateVideoActivity`, the pick-result handling loads the cover thumbnail into `imageAdd`. It then appends two `Token2UrlFunc.InputInfo` entries to `this.inputInfos`: first "coverPicture" with the cover path, then resourcesUrl. Nothing resets the list between picks. Every re-selection therefore grows it by two, and whatever later consumes `inputInfos` sees entries from earlier, abandoned choices. That is the bug. The thumbnail already shows only the latest pick, but the data behind it does not match.

The simplest fix is to call `list.clear()` right before the new pair is appended. The list then holds exactly the current selection, in the same cover-then-resource order. I considered replacing individual entries by key, but with only two fixed entries, clearing is simpler and avoids matching bugs. I need to check whether anything else adds to `inputInfos` before this point. If something does, clearing would drop it, and that still needs a look. The leading comment also needs rewording, from "appends" to "replaces". A test should pick twice, then assert that the list has size two and holds the second pick's paths in that order.